The float rectangle type in app.core is named `Rect2`, which says nothing about what it holds and is easy to mix up with other rectangle types. It should be named `FloatRect` everywhere it appears, including ImageElement's bounds and render signatures, so the code reads clearly. Behaviour must not change.

In ImageElement, `getBounds` builds a `Rect2` from position and size. `placed` runs those bounds through `GradientMapper.transformRect` and rebuilds the element from the box that comes back. `render` takes a clipping `Rect2` and returns null when `Rect2.intersect` of the placed area and that clip is `Rect2.empty`. The type is used this way throughout the renderer, the transform code and the page and box classes, so renaming it only in this file would not compile. GradientMapper's `fromRects` and `transformRect`, GraphicsRenderer, BackgroundLayer, PageInfo, TransformedBox, PathVisitor, DrawingState, ByteUtil and the import lines all have to move to `FloatRect` together.

I'm doing a plain rename rather than adding an alias or subclass, because a second name for the same class would keep the confusion alive. Care is needed around the identity check against the `empty` constant, which must still refer to the same shared instance after the rename. Callers that pass null bounds should still skip the check. Existing tests should pass unchanged, apart from updated type names. It is worth checking that an image wholly outside the bounds still renders to null.